A notification whose image is a local `file://` URI, such as a picture already on the device, should still show up with its title and text, just as the plain and scheme-less cases do. The framework test does not cover that path yet, so a regression in how local image URIs are handled would pass unnoticed.

The test in FrameworkTest sends three notifications through `NotificationUtils.sendNotification`. One is plain with an Intent, id 7. One has an image string without a scheme, id 9. One has an http image, id 8, which ends up with an `EXTRA_PICTURE` bitmap one pixel wide. The test loops over 7 and 9 to check their title and text, then expects three notifications in total. Nothing exercises an image given as a local file URI. That is a realistic input, and its handling probably differs from the http download path. It may fail, throw, or drop the notification.

I'll add a fourth call with id "10", title "File" and text "Local picture", passing `file.toUri().toString()` as the image. I'll add it to the loop of title and text checks instead of asserting a picture, since I only want to pin down that it is posted with the right text. I'm not pinning down whether the bitmap is decoded. The total rises to 4. `file` must already exist as a test fixture, and I still need to check that `sendNotification` handles file URIs without hanging or throwing.